Updating the cached order list for today or tomorrow can crash with a null pointer. This happens when the per-day order cache on the application object has not been set up yet. Updating an order should work whether or not that cache exists, so the order is never lost.

Right now updateOrderList checks that the order is non-null, that its ordinal is not empty, and that daytype is at most 2. It then reads BaseApp.getInstance().mOrderLists[daytype-1] and calls put on the result. If mOrderLists itself is null, or the slot for that day is null, this throws. That can probably happen when an update arrives before the lists were filled, or after the app process was recreated. The fix is to create things lazily right before use: allocate a two-slot SparseArray array when mOrderLists is null, and a new SparseArray<Order> when the slot is null. After that the put goes ahead as it does today. I prefer this to returning early because returning would drop the update without a trace.

There is one edge case. The guard only checks daytype <= 2, so a daytype of 0 or less would still index out of bounds. Before relying on that I need to look at what callers actually pass. Tests should cover three cases: a null mOrderLists, a null slot, and an existing populated slot. In each one the order should land under the integer form of its ordinal, and any existing entries should be kept.